SmartHomeFragment no longer lines up with the APIs it calls. The device-data accessor has been renamed. The thermostat screen now builds its arguments through a different entry point. SmartHomeViewModel exposes its devices and thermostat-state LiveData through getters rather than fields. The fragment has to be brought back in line so that it compiles and still opens the add-thermostat flow when a device is picked.

Today, when a device is selected, the listener asks the fragment's deviceData for the selected option via getSelectedOption and null-checks it. It then fires "ADD_THERMOSTAT_DEVICE" with arguments from AddThermostatFragment.Companion.createArguments. While setting up observers, the fragment reads smartHomeViewModel.devices and smartHomeViewModel.thermostatState directly as fields. Those names no longer match what the device data, AddThermostatFragment and SmartHomeViewModel offer. The same kind of renaming runs through related callers such as the dashboard's "Pay_Bill" events and the charging-station click listener. So I switch to getSelectedDevice, to AddThermostatFragment.factory.buildArguments with the same three arguments, and to getDevices() and getThermostatState().

I rename the calls rather than adding shims on the old APIs, so the fragment matches its neighbours and no duplicate entry points are left behind. The behaviour should not change. The null check on the selected item stays. The event is still skipped when there is no comm listener. Each observer is still attached only when the view model and the LiveData are non-null, using the same ResponseObserver kind 26 and EventObserver2 kind 9. I still need to confirm that getSelectedDevice returns an OptionItemImpl and that the getters return the same LiveData instances the fields did. A test should check that picking a device sends "ADD_THERMOSTAT_DEVICE" with arguments built from the selected device, deviceData and the parsed device. It should also check that both observers are registered when the view model is present.